The member web view login activity is hard to read in a few small but misleading ways. The Intent that carries the login result back to the caller is named "bundle" everywhere, though it is not a Bundle. One method signature has a stray trailing comma. The close button drawable is referenced by a fully qualified resource path, unlike the rest of the code. I want these cleaned up so the result-passing code says what it does, as part of a wider readability pass across the SDK. The result codes, extras and close button image callers see must not change.

Today the activity ends in one of three ways. finishWithCredentials builds an Intent and puts "authSession", "accessToken" and "authCode" on it, each only if present, then returns RESULT_OK. finishCancelled passes through an optional Intent with RESULT_CANCELED. finishWithError puts "errorJsonString" and, when loginUrl is known, "loginUrl", and returns RESULT_FIRST_USER. All of these go through setResultAndFinish, which hides the loading indicator, calls setResult and then finish. Every Intent along this path is called "bundle". That suggests an android.os.Bundle and makes a reader wonder whether extras are nested under a Bundle key, which they are not.

I'll rename these locals and parameters to resultData, which says exactly what the object is for. I considered wrapping the extras in a real Bundle to fit the old name, but that would change how callers read the result, which is not what I want. Renaming is the only change that keeps behaviour identical. The trailing comma after urlString in handleLoginUrl is legal Kotlin but looks like a parameter was half removed, so it goes. In getCloseButtonImageResource I'll shorten com.pridalio.android.gamebase.R to plain R. I still need to confirm that R here resolves to that same class, through the file's package or an import. Otherwise the drawable id could silently come from a different R or fail to compile. The method stays open with the same signature, so subclasses that override it are unaffected.

Nothing else in the file should move. The extra keys, the result codes, the null checks and the order of hiding the indicator before finishing all stay as they are. The same kind of cleanup is happening in sibling classes such as the popup web view's constructor parameters and the gateway request maps, so this is one part of a consistent pass.

A test should pin the observable contract so the rename provably changes nothing. The credentials path should return RESULT_OK and carry only the extras that were non-null. The error path should return RESULT_FIRST_USER with errorJsonString, and with loginUrl only when it is set. Cancellation should pass its Intent through unchanged. getCloseButtonImageResource should return the gamebase_webview_browser_close_button drawable id.